Across the comment-posting and history-rewriting code, commit identifiers are still typed as the old ObjectId2. The rest of the codebase now uses RevisionId for revisions. The Bitbucket Server add-comment task should take and store a RevisionId, so callers can pass revisions without converting them and the types stay consistent.

BitBucketServerAddCommentTask keeps its commit in a final field, commitId, typed ObjectId2. Its constructor takes that value next to the provider, the comment editor, the branch context and the action context. The codebase is moving commit identifiers over to RevisionId. AddCommentAction probably builds this task from its own commitId, and that field becomes RevisionId. The GitHub and generic comment tasks and EditCommitMessageOperation are changing to RevisionId as well. If this class kept ObjectId2, the callers would stop compiling or would need a conversion at each call site.

I could add an overload or wrap the value on the way in. I won't, because the cleaner fix is to change the field and the constructor parameter to RevisionId and leave the field names and constructor order alone. The body only stores the value, so nothing else changes in this file. I still need to check that the code using commitId later, such as posting the comment, calls provider or editor methods that accept RevisionId. A compile of every construction site is the real check. After that, a test should confirm a comment still lands on the commit that was passed in.